Some parameter names in the coloring screens are misleading. ColorFillingAdapter's constructor takes a List<ColorFilling> but calls it jsonArray. The scrawl fragment's showColors uses names like customsPass for a color array. The parameters should be named for what they actually hold, so the code is easier to read and maintain.

The ColorFillingAdapter constructor receives a List<ColorFilling>, passes it to the CommonAdapter super constructor with the color_filling_item layout, and logs its size. The parameter is named jsonArray, which suggests raw JSON rather than the typed list it really is. I'm renaming it to fillings. The super call and the size log are the only other places in the constructor that use it, so I update both. Nothing else changes: the layout, the listener assignment and the log tag stay the same.

A parameter rename does not change the constructor signature that callers compile against, so call sites should not need edits. The same naming problem appears in ColorLibertyFillingAdapter, and in ColorScrawlFragment.showColors, whose customsPass and stateListDrawable become colors and stateLists. The explanatory comment there has to be updated along with it. Behaviour is unchanged, so the existing tests only need to keep passing.